The layout node setup in this composable reads the node setters on ComposeUiNode.Companion as direct fields: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. These references no longer match what the companion exposes, so the code does not line up with the current API. The setup should keep applying the same four values in the same order through the companion's current accessors, so the screen keeps composing as it does now.

Right now FeatureBlockKt reads four Function2 setters straight off ComposeUiNode.Companion as fields. It passes each one to Appliers.set with the layout state, the composition context, the hash and the modifier. Appliers.updateKeyHash runs between the key hash and the modifier. The companion probably exposes these setters through getters now: getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. The composition-locals setter is probably reached through getSetResolvedCompositionLocals rather than a getter named after setLocalMap. That is the one change that is more than a mechanical rename, so I need to confirm it really sets the same locals.

I'll keep the order of the calls and the updateKeyHash call exactly as they are, since the node relies on that order, and change only how each setter is fetched. The same swap is needed in the other composables that build nodes this way. One of them reads setCompositionLocalMap rather than setLocalMap, so I'll map both spellings to the same accessor. Any remaining field reads in the project still need a search. A test should check that the block still composes and that its measure policy, locals, key hash and modifier all reach the node.